The helper that turns a vector drawable into a marker icon returns a descriptor type from a local package. Google Maps marker APIs can't take that type. Callers need an icon they can pass straight to the map's marker options without converting it.

Today bitmapDescriptorFromVector loads the vector drawable and gives it bounds at its intrinsic size. It draws it onto an ARGB_8888 bitmap and wraps the result with IconDescriptorFactory.fromBitmap. The return type is IconDescriptor from the unnamed package. Maps marker options expect a com.google.android.gms.maps.model.BitmapDescriptor, so that wrapper doesn't fit there. I'll switch the import and the return type to BitmapDescriptor, and build it with BitmapDescriptorFactory.fromBitmap. The rasterising steps stay as they are. Converting at each call site would be the other option, but it spreads the same glue around, and the helper's own name already says it returns a bitmap descriptor.

Any exception still makes the method return null. That includes a drawable with no intrinsic size, as the doc comment says. Callers that stored the old IconDescriptor type probably need their declared types updated, and I should check them. A test should confirm that a valid vector resource yields a non-null BitmapDescriptor and that an invalid resource id yields null.